The camera playback fragment does not compile. Its field block declares many views and values more than once: a widget appears in a combined declaration and again on its own line, for example setBeginTimeContainer, downloadTv, currentFaceIv, palyTimelineRv, addScaleIv and redScaleIv, ivCloudWarring, tv_go, tv_prompt and flowTipsTv. Java rejects each repeat as already defined. The block also holds leftover fields that no code appears to use. The live camera fragment has the same kind of clash with ivPtzBg. Each field should be declared exactly once, with behaviour unchanged, so the module builds again.

The field section of CameraPlaybackFragment has drifted into a state the compiler rejects. Several fields exist twice. One copy sits in a grouped declaration, such as closeCutIv, beginTimeImgIv, endTimeImgIv or ivCloudAdver, ivToCloudAdver, ivSharedToCloudAdver. The other copy is a single-field line elsewhere in the class. Java does not allow two fields with the same name in one class, so each pair gives a "variable is already defined" error. The full list is long: setBeginTimeContainer, downloadTv, closeCutIv, beginTimeImgIv, currentFaceIv, palyTimelineRv, addScaleIv, redScaleIv, ivCloudWarring, ivCloudAdver, ivToCloudAdver, tv_go, tv_prompt and flowTipsTv. The same thing happens in CameraLiveFragment with ivPtzBg, which is declared alone and again next to ivPtzLandBg.

I have to decide which copy of each pair to keep. I keep the grouped declarations and delete the standalone ones. The grouped lines carry the extra siblings, such as currentFaceMoreIv, ivSharedToCloudAdver, flowNoShowTv and tv_cancel, which the standalone lines lack. Keeping them means no field disappears. All copies are private with no initializer, so dropping either one does not change types or default values. The one wrinkle is redScaleIv and addScaleIv, which appear in two grouped lines in a different order. Both declare plain ImageView fields, so I keep the one next to RecodeProgressBar and remove the other.

Some removals are not duplicates but apparently dead fields: begainTimeLine, endTimeLine, landTitleRv, beginTimeTv, cutBeginTimeTv, cutEndTimeTv, endTimeImgTv, landBottomRv, selectBeginTime, and tvPtzTitle in the live fragment. These are probably left over from a layout that has since moved to other views. Before deleting them I need to search the whole class, including findViewById bindings and any listeners, to confirm nothing reads or assigns them. If something still does, the build breaks in a new place instead of getting fixed. In that case the field stays, or the reference is moved to its current counterpart.

I do not want to rename fields or merge them into one sorted block. That would make the intent harder to review and could hide a real conflict. The narrow fix is to delete redundant declarations and keep every surviving name as it is. Code that already refers to, say, downloadTv or tv_prompt then resolves to the one remaining field. Comments such as the one on seekBarChoiceRv and the download marker stay where they are, even if one of them now sits above an unrelated line. Tidying comment placement can come later.

The main edge case is two same-named declarations with different types. Here each pair repeats the type, including ImageView for ivCloudWarring alongside tv_cancel. So no call site needs a cast or a type change. I still need to confirm that tv_cancel, which is declared as an ImageView despite its name, is used as one. The other fragments and files touched alongside this one also need a compile check, because the same drift may exist elsewhere.

The real test is that the module compiles with no duplicate-field errors and no unresolved symbols. After that, I run through the playback screen by hand: open and cancel a clip cut, download it, step through the timeline and change scale, and check the cloud advert and the flow tips. This confirms that every surviving field is still bound and used. A unit test adds little here. The useful thing to pin down is a clean build plus a screen that behaves as it did before.